The attachment loader in the email service stub doesn't line up with the content model. It reads an attachment's download state, a message's parent key and an attachment's store data under names the model classes don't use consistently. The message row also doesn't persist the parent key used for type 8 mailboxes. The loader should read all three from the model as it now stands, so that it builds cleanly. Cached attachments should still short-circuit, and type 8 messages should still resolve the right mailbox.

Today the loader does three things. It skips the network when the attachment is cached and its state equals 3. For a type 8 mailbox with a nonzero parent key, it swaps in the mailbox restored from that key. When it builds the MimeBodyPart, it copies the attachment's store data into the X-Android-Attachment-StoreData header. All three reads use m-prefixed names: mUiState, mParentMessageKey and mStoreData.

The model is moving to plain names. Message gains a parentMessageKey field backed by a new PARENT_MESSAGE_KEY column, read from cursor index 38 and written in toContentValues. Attachment gains a STORE_DATA column, probably with a matching storeData field. So I only need to point the stub at parentMessageKey, storeData and state. I could keep the m-prefixed names as aliases on the model, but that would split the naming for no gain. The surrounding code already reads plain fields like size, mimeType, fileName and encoding. The logic stays the same: the comparison with 3, the nonzero check on the parent key, and the header name.

I still need to confirm that Attachment really exposes `state` as the download UI state and `storeData` as a field. I also need to search for other callers of the old names, since other classes probably reference them too. The database schema will need the new columns added, probably with an upgrade step. Tests should pin three behaviours. A cached attachment with state 3 reports success without a fetch. A type 8 message with a parent key resolves the mailbox from that key, and one with a zero key keeps its own mailbox. The store data round-trips into the body part header.